Confirming a service in the edit dialog crashes the app when the odometer field is left empty or holds something other than a number. The crash should stop. Services that do not use the entered value should accept a blank field, and services that need it should keep the dialog open so the user can fix the input.

Right now the dialog's positive handler reads the text of service_entered_odometer_value and passes Integer.valueOf(value) straight to confirmService. The existing comment already admits that Integer.valueOf throws NumberFormatException on an empty or non-numeric string. The exception is not caught, so the app crashes. I could check for an empty string first, but that still misses input like "abc" or a number too large for an Integer. Catching the NumberFormatException around the parse covers every bad case at once.

What happens next depends on the service, which I now look up first through serviceList.getService(selectedServiceIndex). If service.getType() == 0, I treat the service as one that needs the value: I return early without calling confirmService or dismissing, so the dialog stays open. That type mapping is an inference, and I still need to confirm it against the Service class. For any other type I substitute 0 and confirm as normal. A test should pin down three cases: an empty field on a type-0 service leaves the dialog open with nothing sent, an empty field on another type sends 0, and a valid number is passed through unchanged.